The keep-draft test in KeepDraftJobTest checks that a saved draft can later be published. Today it skips the user's actual path back to the draft. Instead of going through the app, it builds a bare Activity and calls the video service directly to open the publish page. That means it never shows that the draft appears in the me tab's works list, or that tapping it there reopens the publish page. The test should follow what a user does: open the me tab, find the draft as the first item in the works list, tap it, and publish from the page that opens.

Right now keepDraftThenPublishIt opens the publish page and taps tv_drafts. It then waits until the upload-file DAO holds a row titled "Draft clip" and asserts that the single row is not isStartUploader. To reopen the draft it builds a plain Activity with Robolectric and calls FosServiceFactory.instance.videoService.intentReleasectivity on it. It then builds PublishVideoActivity from that activity's next started intent. The comment even says the works list (MyWorksVideoFragment) opens drafts through the video service. But the list itself is never touched, so a broken list, a missing draft row, or a broken click handler would all still pass.

I want the test to go through the home screen. openPublishPage already returns the home activity as its first value, so I keep it instead of discarding it. I tap the fos_user tab on home, find MyWorksVideoFragment, and take its rv RecyclerView. Its content arrives asynchronously, so I wait with idleUntil until the FosAdapter's first item is an UploadVideoData whose uploadFileSchema.title is "Draft clip". That check pins down both that the draft shows up and that it comes first. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call VideoJobsEnv.layOut(rv) before findViewHolderForAdapterPosition(0) and performClick on its itemView. The started intent then comes from shadowOf(home) rather than from a throwaway activity. The draft local is no longer needed; the not-started assertion can read the DAO's single row inline.

I reference the R classes of the future.me and overseas modules by their full names, because the test's own R is the video module's. The imports change as well: Activity and FosServiceFactory go, and RecyclerView, FosAdapter, UploadVideoData and the fragment come in. The remaining flow after opening, where the test taps tv_release_works on DraftVideoFragment, stays as it is.

Alongside this, the shared PublishJobsEnv gains two things. One is a shadow that actually runs JobIntentService work on a thread. The other is a registered 2000 ms duration for the mixed file with ShadowMediaMetadataRetriever, so the publish page sees a real length. PublishDraftJobTest opts into that shadow. Whether this test needs the shadow too probably depends on whether music is involved; here music = false, so I leave its config alone. The test should pin down that the draft is listed first with the right title, that a tap on it starts PublishVideoActivity, and that publishing from there still works.